On the concept page, each product image is downloaded from the server, and the stream is never closed, so connections leak while images load. When the whole image fetch fails, the user sees nothing and the problem only reaches the log. Images should load without leaking streams, and the user should get a message asking them to try again when the server fetch fails.

The background fetch loops over `files` and passes `new URL(...).openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed, and each image leaves a connection open. I'll keep the stream in a local `InputStream` and close it in a finally block, so it is released even if decoding throws. The existing per-file catch of `MalformedURLException` and the other handlers stay, and `allimages.add(bitmap)` still runs after decoding. If `close()` itself throws an `IOException`, the surrounding handlers probably catch it, but that is worth checking.

The outer catch only calls `printStackTrace()`. The method then returns `allimages`, which may be empty or partly filled. This runs off the main thread, so I can't show a `Toast` directly. I'll post it with `runOnUiThread`, using `ConceptPageActivity.this` as the context and a "problem with the server, please try again" message. A test should check that each opened stream gets closed and that a forced failure in the outer block shows the toast on the UI thread.